Our enum classes build their entries list through an `enums` package and `EnumEntriesFactory`, called as `create`, `entriesOf` or `enumEntries` depending on the file. We want every enum to use the standard Kotlin library's enum entries support, in the same way everywhere, so they build against the real runtime.

Right now `USMLocationMonitoringEnum` fills its `$ENTRIES` field by calling `EnumEntriesFactory.create((Enum[]) values())` from an `enums` package. It also imports `EnumEntries` from that package. Other enums of the same shape call the same factory with different method names, such as `create`, `entriesOf` or `enumEntries`. So the approach is inconsistent, and it depends on a package other than the Kotlin standard library. The better fix is to import `kotlin.enums.EnumEntries` and call the top-level `kotlin.enums.EnumEntriesKt.enumEntries` on the `values()` array. I'd rather not write a local shim that keeps the `enums.EnumEntriesFactory` names alive.

The `getEntries` accessor, the field's type and the constructor taking `str` all stay as they are. Only the import and the initializer change. The same edit goes into every enum in this family, including ones that initialize in a static block. I should search for any leftover `enums.` imports. A test should check that `getEntries()` follows `values()` order and size, and that the single constant here gives one entry.